Several test classes repeat the same two rituals by hand. One is opening a module from the main menu: sleep just past the 250 ms window in which module buttons ignore taps, click, then idle the main looper. The other is starting MainActivity and waiting until the licence check on resume has its answer. The copies have already drifted, with differing comments and a private click helper in MainActivityTest. I want each ritual written once in the shared test support, with every test using it, so that a change to the timing or the wait happens in one place.

MainActivityTest starts the activity in setUp through AppTestSupport.start(null). It then calls AppTestSupport.waitFor with an anonymous Callable that returns !SP.needLicenceUpdate(). It also has a private click(int) that sleeps 260 ms, performs the click and calls AppTestSupport.idle(). LicenceTest and SettingsTest carry the same start-and-wait block. OptimizeTest, ParentalLockTest, SpeedupTest, AntitheftTest and BlacklistTest all inline the sleep and click, and LicenceTest does it once as well. The 260 is one number written many times with slightly different comments, so drift is already starting.

I'll add two static helpers to AppTestSupport, next to start, waitFor and idle. openModule(activity, buttonId) does the sleep, the click and the idle, and its doc comment states the 250 ms reason once. startChecked() starts MainActivity, waits on the licence condition and returns the activity. A base test class would be the other obvious route, but these tests already lean on static helpers in AppTestSupport, and several of them want only one of the two rituals, so statics fit better. AntitheftTest and BlacklistTest keep their own click(int) for in-module buttons that need no delay. Only the sleep and the menu click move into openModule, and those local helpers stay.

After the move, MainActivityTest no longer needs its click helper or its imports of SP and Callable, and SettingsTest drops its Callable import. LicenceTest still uses waitFor with a Callable later on, so its imports stay. The behaviour must stay identical: the same 260 ms sleep, the same idle, and the same wait condition. The existing tests are the check. Opening a module still shows the right fragment, the antitheft button still opens LicenceFrag while the licence is expired, and the status bar test still sees no notification right after startup.